ReportBlockListener, which handles the report/block dialog for comments and photo comments, is hard to read because its parameters and locals have meaningless names: r, i, report2, adapter1, commentItems1, blockURL1/blockURL2, rb, str. Anyone checking how a report or block is built has to trace every variable back to where it is set. I want clear names that say what each value holds, matching the naming cleanup going on in the neighbouring adapters and dialog listeners. Behaviour must not change: the same ids are blocked, the same report URL is sent, and the same preference is written.

Right now the listener takes a RadioGroup named r and copies it straight into mRadioGroup. onClick receives the clicked button index as i, which the body never uses. In the comment branch (which_ == 0) it maps the checked radio id to an integer in report2. It casts the adapter to CommentsAdapter as adapter1 and reads its list through commentItems1. Then it picks what to block: the reviewID when report2 is neither 0 nor 1, otherwise the recipeId|commentID pair. It builds the report URL as a string in blockURL2, parses it into blockURL1 (null if malformed), and hands that to ReportBlockTask on the IO dispatcher. In the photo branch it uses rb for the checked button and adapter1 for the PhotoCommentsAdapter cast, and builds the new blockedListPhoto value in str.

None of these names helps the reader. report2 and the two blockURL variables are the worst. The numeric suffixes suggest an order or a relationship that doesn't exist, and blockURL2 is actually the text that blockURL1 is parsed from. So the fix is renaming only. Constructor parameter r becomes radioGroup, and onClick's i becomes which, which matches what DialogInterface.OnClickListener passes. report2 becomes reportOption. The cast adapters become commentsAdapter and photoCommentsAdapter, so they no longer look like a copy of the adapter property. commentItems1 becomes commentItems, the URL pair becomes reportUrlText and reportUrl, rb becomes radioButton, and str becomes blockedPhotos.

I'm deliberately leaving some things alone. The which_ property keeps its name, even though it now sits next to a parameter called which. It is a constructor val and part of the signature callers use, and renaming it would spread the change into other files. mRadioGroup, selectedPos, li and adapter also stay. I'm not restructuring any logic either. The odd bits stay as they are: the unused radioButton lookup in the comment branch, the bare radioButton.text.toString() in the photo branch, and the second cast of the adapter in the photo branch. Changing any of them could alter behaviour in a change that is meant to be a pure rename.

Scoping needs a check. The comment branch already has a local called radioButton. Renaming rb to radioButton in the else branch is fine because each when branch has its own scope. commentsAdapter and commentItems must not collide with the adapter property or with CommentsAdapter.commentItems; as locals they only shadow within the branch, and the property access still goes through commentsAdapter. Renaming the constructor parameter r would break any caller that passes it as a named argument (r = ...). I still need to search the call sites, though they probably pass it by position. The string literals must not change: the "blockedListPhoto" key, the "," default, and the URL pieces.

The other listeners and adapters are getting the same treatment in this sweep. RecipeDialogClickListener gets position, type and which, and RecipeGridAdapter gets activity, context, items and position. So this file should follow the same conventions, especially which for the dialog callback index.

There is nothing new to test, but an existing or new test should confirm nothing moved. With the third option selected the reviewID is blocked, and with the first two the "recipeId|commentID" form is. A malformed URL still reaches ReportBlockTask as null. In the photo branch, blockedListPhoto starts from "," and grows as ",7," and then ",7,9,". A clean compile plus those checks is enough.